The dispatch callback is hard to read and maintain. It reaches into media-session, Leanback and AndroidX types through cryptic accessors such as `controller.b()`, `compat.b`, `compat.t` and `action.a`. It calls a helper through `J_2.o`, uses `y_2.f` just to build one log line, and keeps a hand-rolled API-level split when building content from an IME commit. Several fragment and listener methods also have vague names. I want this code to use the documented public APIs and clearer method names, with exactly the same runtime behaviour, so future fixes to playback, HDMI recovery and IME paste handling are safe to make.

This callback routes many unrelated events through selector cases. In the `BrowseBaseFragment` error case it logs, turns off loading and reports the error. In case 22 it tells the unrestricted channel presenter about the failure and logs a message built through `y_2.f`. Case 23 reads the playback state from the session controller. The HDMI handler restarts playback when state is 7, the `ERRORCODE` extra equals 2147549190 and HDMI is connected. The Leanback action handler branches on action ids 1, 2 and 3. `commitContent` turns an IME content commit into a receive-content call on the `AppCompatEditText`. Most of this goes through single-letter members whose meaning I can only infer from context. That is why the HDMI and playback-state checks are hard to check.

Where I can see what the cryptic member stands for, I will use the public name: `controller.playbackState` for `b()`, `state` for `b`, `extras` for `t` and `id` for `action.a`. In `commitContent`, the parameter becomes `InputContentInfoCompat`, and its accessors become `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`. The final call becomes `ViewCompat.performReceiveContent`. The log in case 22 becomes plain string concatenation with the throwable, since `y_2.f` appears to do nothing more than that. That is worth a quick check before I drop the import.

The builder branch in `commitContent` is the one spot where I'm removing more than names. Today it picks one builder on SDK 31 and above and fills a compat builder field by field below that. As the existing comment says, both paths use the same clip and source value 2. `ContentInfoCompat.Builder(clip, 2)` probably makes that same platform choice internally, so the hand-rolled split adds nothing. I could keep the two paths and just rename their types, but that keeps duplicate logic whose only purpose is one the library already covers. The link URI and extras are still set on the builder in the same order.

The edge cases must not move. On SDK 25 and above with flag bit 1 set, a failing `requestPermission()` still logs the warning and returns false. The unwrapped info still goes into the bundle under `androidx.core.view.extra.INPUT_CONTENT_INFO`, and a new `Bundle` is created when none is passed. `handled` is true only when `performReceiveContent` returns null. In the HDMI path, missing extras still count as error code 0, so playback is not restarted. In case 23, a null controller or null state leaves the state variable at whatever it held before, ahead of the check for state 0 or 1.

The method renames reach other files. `setLoading` becomes `setLoadingVisible` and `onLoadError` becomes `showLoadError` on `BrowseBaseFragment`. `onHdmiEvent` becomes `onHdmiStateChanged`, so the listener interface this class implements, and anything that calls it, has to be renamed too. `isConnected` on the HDMI listener becomes `isHdmiConnected`. In the same pass, the profile switcher's `select` becomes `switchProfile` where `TaskDispatcher` calls it. I still need to find every other caller of these methods across the project.

Tests should fix the behaviour, not the names. For the HDMI handler, I will check that a restart happens only for state 7, error code 2147549190 and a connected HDMI listener, and that null extras never restart. For actions, ids 1, 2 and 3 go to their handlers and any other id does nothing. For `commitContent`, I will check the false return when permission fails, the bundle key being present when flag bit 1 is set on SDK 25 and above, and a true return exactly when the view reports nothing left over. I will run that last test on both sides of SDK 31.